The quote-of-the-day screen should offer only sharing the affirmation as text. Today it also has a download button that saves the card as a picture and asks for storage permission on older Android versions. The save-image feature and the permission prompt should go away from this screen, leaving the toolbar, the card and the share button.

Right now the screen's binding knows seven views: the root LinearLayout at index 0, the toolbar include at 1, then card1, img, txtDesc1, btnShare and btnDownload at 2 to 6. The binding impl sizes IncludedLayouts and mapBindings with 7 and passes bindings[6] as btnDownload, ahead of btnShare, into the abstract binding's constructor. The activity wires btnDownload in setOnClicks and routes its click to downloadImage. That method is annotated with @AfterPermissionGranted, requests WRITE_EXTERNAL_STORAGE through EasyPermissions below Q, and calls AffirmPlayerActivity.saveImage on card1. The activity also overrides onRequestPermissionsResult only to forward the result to EasyPermissions.

Hiding the button would leave dead permission code behind, so I am removing the feature entirely. The btnDownload view comes out of the layout. The binding drops the field and its constructor parameter. In the impl, the count goes to 6 and the btnDownload id mapping and the bindings[6] argument are removed. The remaining indices 0 to 5 don't move, because btnDownload was the last one.

In the activity, the click wiring, the branch in the click handler, downloadImage and the permission override all go, along with their now-unused imports. The class comment should stop mentioning saving a picture. With no caller left outside its own class, saveImage in AffirmPlayerActivity can become private. A check should confirm the screen inflates, btnShare still shares, and the project compiles with no remaining reference to btnDownload.